The content rendering cache parses its configured resource-type list in two separate places: once when deciding whether a resource is cacheable, and once when invalidating a portal. The two copies can drift apart, so a resource might be treated as cacheable but never invalidated, or the other way round. Both should use one shared reading of the configuration, with no change in behaviour.

Right now `isCacheableResource` returns false for a null or empty resource. Otherwise it splits `resourceTypes.get()` on commas, with `omitEmptyStrings().trimResults()`, and loops looking for an exact match. `invalidatePortal` builds the same Splitter inline, and its comment about trimming lives only there. Both currently split the same way, but the comment in `isCacheableResource` has to say "as in invalidatePortal" to keep them linked. That is a sign this belongs in one place. I'll move the split into a private `resourceTypeNames()` helper and put the trimming note on it. Both callers will use the helper.

With that in place, the loop in `isCacheableResource` becomes a single `Iterables.contains` call, guarded by `!Strings.isNullOrEmpty(resource)`. I'm importing the `seventeen` Iterables to match the Splitter and Strings already in use. Behaviour stays the same. A null or empty resource is still rejected before the split. Matching is still case-sensitive and uses equals. Because entries are trimmed, a resource padded with whitespace will still not match. The config is still read on every call, so runtime changes to `resourceTypes` are picked up as before. A test should pin down a few cases. A name surrounded by spaces in the config should be cacheable. Blank entries, as in "a,,b", should not make "" cacheable. Null should return false. `invalidatePortal` should bump exactly the trimmed, non-blank set.